When a saved audit draft is restored at startup, the app reopens straight onto the screen the draft was saved on and skips the PIN prompt. Restoring should require the PIN first, and unlocking should return the auditor to the screen they were on before.

At startup, the view model decodes any saved draft from `loadAuditDraft` and assigns it to `_state` unchanged, so its `destination` is whatever screen was persisted. Nothing sends the user through the PIN screen. The state already has a `lockedFrom` field, which the unlock path probably uses to decide where to go after a correct PIN. The lock routine that clears `pinError`, `pinMessageId` and `pinTriesLeft` switches to `AuditDestination.Pin` without recording where the user came from.

For the restore, I copy the draft with `lockedFrom` set to its saved destination and `destination` forced to Pin. That keeps the decoded data intact and reuses the normal unlock flow instead of adding a separate gate. In the lock routine, I keep an existing `lockedFrom` and otherwise take the current destination, but never Pin itself. This way, locking again while already on the PIN screen cannot trap the user there.

Tests should cover three things. First, a restored draft lands on Pin and returns to its saved screen after unlock. Second, locking twice keeps the first origin. Third, the no-draft path still refreshes the worklist.